In the teacher-opinion screen and its list adapter, the variables that hold the opinion being deleted or tapped have terse, unclear names (`bd`, `be`). A reader cannot tell at a glance that they are `BeOpinion` items. Rename them to something descriptive and consistent across the fragment and adapter. Delete, chat-jump and list-refresh behaviour must stay exactly the same.

The fragment's confirm-dialog callback takes `datas.get(flag)` into a local called `bd` and passes it to `httpDelectOpinion`. That method's parameter is also named `bd`. It uses `bd.getId()` for the request, and on success it does `datas.contains(bd)` then `datas.remove(bd)`. The adapter's click handler does the same kind of thing with a local `be`, using it for the delete callback and for the chat jump (hx id, real name, avatar). Neither name says what the object is. I'm going to rename all of them to `opinion`, which matches the `BeOpinion` type and reads naturally at each use site.

This is a pure rename. The parameter is `final` because the anonymous `FxCallback` captures it, and it stays `final`. Removal still goes by object, not by the `positoin` index, which the existing comment explains. I'm not touching that misspelled parameter or the `Delect` spelling in method names. Those are used across other code and aren't part of this change. I'll check for shadowing: neither scope seems to have another `opinion` variable, but I'll confirm. Other callers don't need to change. No new test is needed beyond checking that it compiles and that deleting an opinion and tapping one to open chat behave as before.